The full-scan notifier still keeps an in-memory "scanning" flag that nothing appears to use, and its class comment still says it tracks whether a scan is running. Trim it to what it really does: remember whether a full scan has ever finished.

Today ScanProgressNotifier keeps a private boolean, scanning. setScanning writes it, and setFinished clears it before storing finishedAt. The class comment says the class tracks both a running scan and a finished one. As far as I can tell, nothing reads the flag, so it is dead state. Only the finished time drives the "menace found" notification's choice between opening the threats and starting a first scan. I still need to search the project to confirm that no code reads it. I am making the same kind of cleanup elsewhere, such as dropping the API-level check in UsageAccessChecker.

I will delete the field and rewrite the comment so it describes only the finished state. I could remove setScanning outright, but its callers would then all need changing. Leaving it as an empty method keeps them compiling, and they can be cleaned up separately. setFinished still stores the time in finishedAt. A test should pin down that the finished state behaves exactly as before, and that calling setScanning with either value does not change it.